Confirming deletion of the open image in the product gallery does not do the right thing. A numeric image id goes to the bulk-delete path with image-specific handlers. The placeholder id "0" goes to a single-image delete instead of a plain product refresh. The gallery also still reads its state, image ids and repository from the old product-images layer. The rest of the product screens use the shared products model. Single-image delete should remove exactly that image and report through the normal product success and error handling. The "0" case should just reload the product.

Today DeleteConfirmed works inside the presenter and bails out if `imageSet` or its `productId` is null, or if there is no view. It takes the image at `imageCount` and branches on `image.id`. For "0" it calls `DeleteProductMediaImageLambda` with only the product id, which is odd for something meant to refresh. For any other id it parses a long and sends it to `DeleteProductMediaImagesLambda`, with `ProductStatusHandler` and `ImageDeleteErrorHandler`. Both calls read `ProductImagesInteractor.repository`. The presenter and fragment are moving to `ProductsModel`: the state becomes `galleryState` and the image field becomes `productMediaId`. So this action breaks on the old names as well as calling the wrong operations.

My plan is to keep the shape of the action and fix the wiring. The null guards and the io-scheduler/main-thread flow stay as they are. The "0" branch gets a reload-product callable built from `ProductsModel.repository` and the product id, and keeps `ProductUpdateAction` and `UpdateErrorHandler`. The numeric branch calls the single-image `DeleteProductMediaImageLambda` with the product id and the parsed id, paired with `ProductSuccessHandler` and `ProductErrorPoster`. I'm not adding a new path, since the lambdas and handlers on `ProductsModel` already cover both cases. `BulkDeleteConfirmed` needs the mirror fix: it should use `DeleteProductMediaImagesLambda` with `ProductStatusHandler`, read `galleryState.uploadingImages`, and compare against `productMediaId`. The fragment must inject `ProductsModel` and load through it.

The parse still throws `NumberFormatException` on a non-numeric id. I'm not changing that here. A null image or a null `productMediaId` still does nothing. Tests should check three things. An id of "0" triggers only a product reload. A numeric id triggers a single-image delete with exactly that id and the product id. Both branches return early when `galleryState`, its product id or the view is missing.